The bank transfer screen checks IBAN length by looking for "sa" or "ae" anywhere in the text the user typed. That is unreliable: an IBAN containing neither skips the length check. The expected length should follow the user's selected country.

Right now the validation in the bank transfer form lowercases ibanText and tests whether it contains "sa" (then requires length 24) or "ae" (then requires length 23). That ties the rule to characters that happen to appear in the input. If the user leaves off the country prefix, or types one that matches neither, no length error is raised at all. The user's country is already known from AppUtils.getCountryCurrencyPref(), so I'll base the decision on that instead.

If the preference contains "sa", I require 24 characters. Otherwise I require 23, treating every non-Saudi case as the UAE-style length. That assumes the app only supports those two markets, which is probably true but worth confirming. The error strings stay the same. Tests should cover:
- an SA preference rejecting a 23-character IBAN;
- a non-SA preference rejecting a 24-character one;
- correct lengths passing whatever prefix the user typed.